The ellipsized directory path is laid out wrongly. It truncates more than it needs to: it often drops one more character than fits and gives up on parent segments that would still fit. It also underlines parent segments as clickable links even when linking is turned off. The path should use all the available width and be clickable only when linking is enabled.

Today the width budget counts one slash per segment, even though only segments.size − 1 separators sit between the segments. When each earlier segment is prepended, the code checks and subtracts ellipsisWidth, though what it actually inserts is just a separator. That over-charges the budget whenever the ellipsis is wider than a slash. In the loop that trims the leading part of a segment, ellipsisIndex is bumped before the fit test. So even when the current tail already fits, one extra character is cut. Separately, ParentLinkSpan objects are created and stored in parentSpans for every non-last segment whether or not linkify is set, so links show up when they should not.

I mean to keep the current structure and fix each count. The desired width will use segments.size − 1 slashes. The separator check and subtraction will use slashWidth. The fit check will run before ellipsisIndex is incremented. Span creation will be gated on linkify as well as on not being the last segment. I'm leaving the ArrayList capacity alone. Tests should check three things: a path that exactly fits is not ellipsized; a trimmed segment keeps the longest tail that fits; and no spans appear with linkify off.